When the audio player screen is reopened while the service is already playing, the pending auto-play restarts playback from the chosen or first track. Auto-play should only start a track when nothing is playing, or when a different playlist is paused. It should not interrupt the current playback of this same list.

When the service connects, the callback carries out a pending auto-play. If autoPlayIndex is non-negative it calls playTrack on that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path checks what audioService is already doing, so re-entering the activity restarts the track even while this same playlist is playing or paused. The fix is to gate both calls on the service state. I play only if audioService.isStopped() is true, or if it isPaused() and the current playlist is not the same as audioService.getPlaylist(), checked through playlist.isSameList.

The flags are still cleared in every case, so a skipped auto-play does not fire later. The comment says setupAdapter handles auto-play when the list is built after the service connects. That path probably needs the same guard and still needs a look. One case is open: playback that is active on a different list is left alone, because neither condition holds. Tests should cover four cases. A stopped service gets playback started. A paused service on another list gets switched. A paused service on the same list stays untouched. A service playing the same list is not restarted.